Preference keys such as "code", "userToken", "jumpVersion" and "aiControl" are typed as bare string literals in many places across the app. A single typo would silently read or write the wrong entry. Every call site should refer to one shared definition of each key, so the names stay consistent.

In WXEntryActivity, the TYPE_INVITE_FRIENDS branch reads the sender's invite code with SharedPreferencesUtils.getStringSharedPreferences("code"). It appends that value to both the h5BaseUrl web link and the mini-program path. Other places use their own literals in the same way. Router.hasToken, UrlOperating, AIDao and Proxy401 use "userToken". Update uses "jumpVersion". Application already has a comment saying its "aiControl" literal matches SharedPreferencesKey.AI_CONTROL. So the common.SharedPreferencesKey holder exists, but call sites don't use it. Nothing stops a literal from drifting away from it.

I point each call site at SharedPreferencesKey and add the import. Here that means swapping "code" for SharedPreferencesKey.CODE. I keep the existing SharedPreferencesUtils/SPUtils/ControlUtils helpers and don't add a new wrapper. That keeps the change mechanical. The stored values must stay readable, so I need to check that each constant's string is exactly the old literal: "code", "userToken", "jumpVersion", "aiControl". If any differ, existing users would lose their stored token or code. A test should pin those constant values and check that the invite link still carries the stored code.